The app's global application instance is reached through several different static names, such as `sInstance` and `appInstance`, depending on the class. This makes it unclear which one is guaranteed to be set, and it invites drift. I want every caller, including the image preview screen, database lookups, search indexing and sync helpers, to go through one consistent accessor.

The GIF path in the original-image preview also chains Glide calls with unreadable single-letter names. It should express plainly that a GIF is loaded from the current URI into the content view. Behaviour should stay the same.

In `PreviewOriginImageActivity`, `getDataAndRender` gets its context from `CollectCenterApplication.sInstance` to open `AppDatabase`. The cover-image lookup, `findByParentAndType(101, item_uuid)`, does the same. `insertOrOverWriteItem` calls `sInstance.getApplicationContext()`. Elsewhere, `ActiveServiceManager` uses `appInstance` for the same purpose. So the same application object is published under more than one static name. Any of them could probably be assigned at a different point or left unset, and a reader cannot tell which is authoritative.

I am moving every call site to the single `baseInstance` field. I am not passing the activity's own context into `AppDatabase.getInstance` because these lookups deliberately use the application context. The same pattern runs through non-activity classes like `SearchIndexBuilder`, `ScrollScreenshotCollector`, `ExportToDocument`, `HandleSyncedDataForOldDateHelper` and `AwarenessFenceManager`, which have no context of their own. Keeping one static holder and making it uniform is the smallest consistent step. I still need to look at `CollectCenterApplication` itself to confirm `baseInstance` is assigned early enough for callbacks like `IPathObserverCallback`. I also need to check whether the old fields can go or should remain as aliases while other unshown callers move over.

The two GIF branches, one in the render path and one at the top of `loadImage`, currently call `.c().M(mCurrentImageUri).K(mContentImageView)` on the Glide request. These names are unclear. I am replacing them with Glide's public `asGif()`, `load()` and `into()` chain, which states the intent directly. The surrounding conditions stay as they are. An entity with an empty `item_name`, or a name not ending in `.gif`, still falls through to `loadImage(update_time)`, where `update_time` acts as the cache signature. In `loadImage`, the early `return` after the GIF load remains. A null `mCurrentImageUri` goes to Glide exactly as before.

A test should confirm that the preview still opens both attachment and workspace items. It should check that the cover attachment of type 101 is still found through the database, and that an item named with `.gif` renders animated while other images keep the signature-based refresh. It should also confirm that no code path reads a static instance that has not been set.